In the age-range radio group of the ad placement screen, the loop that unchecks the other buttons stores each child's tag in a local named `AgeRange1`. That name is almost the same as the `AgeRange` field it is compared with, so the code is easy to misread. The name should say what the value is, and selection behaviour must stay exactly the same.

When a radio button in `llNLQYContent` is chosen, the code sets `AgeRange` from the button text and shows it in `tvNl`. It then walks every child of the container, reads each child's tag as a String, and unchecks any child whose tag does not equal `AgeRange`. The local holding the tag is called `AgeRange1`. Beside the field `AgeRange`, that looks like a typo or a second age value rather than the child's tag. That makes the comparison hard to trust when reading it.

I rename the local to `tag` and leave everything else alone. The cast, the loop bounds and the `!AgeRange.equals(...)` check stay as they are. A null tag still just leads to an uncheck, as it does now. Nothing outside this loop uses the local, so no other code needs to change. A test only needs to confirm that picking one age range still leaves exactly that button checked.